The start wrapper screen no longer fits the player view model and the reminder alarm model it uses. The player now keeps its current track and playback state as state flows and exposes plain properties for its "restart" and "ignore the next resume" flags. The alarm model's day, enabled and type fields have new names. The screen must work against these again and behave exactly as before: it refreshes the session and group-session views on resume, jumps to the player if playback is already running, and sets a daily meditation reminder.

Today the fragment subscribes in onResumeBind by calling an onResumeBind extension on the view model's currentTrackObs and playerStateObs streams. It flips the view model's flags through setIgnoreOnResumeCall and setShouldRestart, and builds startWrapperAlarm with repeatMonday…repeatSunday, isAlarmOn and subType. The view model now holds its state in StateFlows. The Rx streams that the older Fragment screens read are derived from those flows: the track stream drops nulls, and the player-state stream is bridged from its flow. Binding is now a BaseFragment-side helper that takes the observable and a callback, delivers on the main thread, and disposes when the fragment next pauses. So every call site has to change shape.

goonjViewModel is nullable, so I wrap each stream in a let and pass it to onResumeBind(obs) { … }. When the view model is null nothing binds, which matches the old safe-call behaviour. The callbacks stay as they are: setSessionView and setGroupSessionView for the track, and openGoonjPlayer when the state is PLAYING. Because the player state comes from a StateFlow, it probably emits its current value right away on subscribe. That is what the "already playing on resume" check relies on. The flag setters become property assignments, ignoreOnResumeCall = true and shouldRestart = true. The alarm keeps all seven days on, stays enabled and keeps the type "type_meditation", with only the names changed. The hour and minute are still set later from the picker.

A test should check that resuming while PLAYING opens the player. It should check that values emitted after onPause no longer reach the views, so repeated resumes don't stack subscriptions. It should also check that the start-wrapper alarm comes out enabled, repeating daily, with the meditation type.